When tests hold the system TTS engine on its current utterance to mimic a long sentence, they cannot tell which utterance is being held. The test helper should expose that utterance's id, so a test can later report "done" for it to the reader's listener and let reading move on.

Today holdCurrentUtterance swaps the engine's progress listener for a silent one and hands back the reader's original listener. Every callback is then swallowed. A test that wants to finish the held sentence by calling onDone on the returned listener has to pass the utterance id, and nothing records it. The new TTS highlight tests probably need this, since they stop reading mid-sentence and then resume it.

The simplest fix is to keep the id in a nullable held property on SystemTts. I reset it to null on every call to holdCurrentUtterance, so a stale id from an earlier hold never leaks into the next one. The silent listener's onStart then stores whatever id the engine starts next. One edge case: if nothing starts after the hold, held stays null, and a test should check for that before it reports done. A test should pin down that after holding, held equals the id the engine started, and that passing that id to the reader's listener advances the reader.